When a directions leg in the stored route JSON has no steps, the route detail screens should still show the leg header. That header is the start address, end address, distance and duration. It must also work on the history detail screen, which is opened without an END_ADDRESS extra. These screens need a test that pins down this behaviour.

DetailLocationActivity and DetailLocation2Activity both render a Directions response passed as the KEY_OBJECT extra. The existing test only covers a leg that has a full steps array. A leg whose JSON lacks a "steps" key has probably never been exercised, and the second screen has only been opened with an END_ADDRESS extra. Code that reads steps without checking for them, or reads END_ADDRESS without checking for null, would likely fail before the header is drawn. That needs a look in both activities, and any such read should be guarded so the header still renders.

Both screens should show identical output for the same input, so I'll loop over the two activity classes instead of writing two near-copies. I'll build the intent with only KEY_OBJECT. The JSON will be written with single quotes and swapped to double quotes so it reads cleanly. The test should assert the exact visible texts in order: start, end, distance, duration, with no step rows after them.